In the adapter that lists a user's own and collected forum posts, the two delete handlers (removing a collected post and deleting one's own post) declare short-lived local variables for the session token and the server's reply message, each used exactly once. This is noise in already cluttered request code. Inline these values so the handlers read more directly, with no change in behaviour.

In delect_collection_tiezi and delete_tiezi, the code reads the token from PreferenceEngine.getInstance().getString("text", "token", "") into a local mToken, then puts it into tokenmap under "token". In the delete_tiezi success listener, when status is 1, it reads response.getString("msg") into text only to pass it to Toast.makeText. None of these locals is used again. That makes them pure indirection, and each one is one more name to track in methods that are mostly request plumbing.

I'll pass the expressions straight to tokenmap.put and Toast.makeText. The evaluation order stays the same. The token is still read before the "pid" or "sid" entry is added and before the JSONObject is built. The message is still read before list.remove(position) and notifyDataSetChanged, and it stays inside the existing try, so a missing "msg" key takes the same path as before. I'm choosing not to pull the token lookup into a shared helper. It appears twice here, but that would be a larger structural step than this cleanup needs. The other listeners I'm not touching may have similar locals and can be looked at separately. No other file depends on these locals. A test should check that each request body still carries the stored token plus the correct pid or sid, and that on status 1 the toast shows the server's msg and the item is removed from the list.